Several Robolectric test classes (the editor tests, the tools tests and the voice/music/template tests) each keep their own private copies of the same small helpers: reading a TextView's text, fetching the latest alert dialog, and tapping one of its buttons and then letting the main looper run. The copies have drifted. One looks the dialog up in a different way, and one takes the dialog as an argument. Keep a single shared version so every test reads and taps dialogs the same way, and a fix made in one place applies to every test.

Today EditorTest defines three helpers of its own. `text(rg_win_DravaVex, int)` reads a TextView by id. `dialog()` casts `ShadowAlertDialog.getLatestDialog()` to AlertDialog. `tap(AlertDialog, int)` clicks a button and then idles the main looper, because AlertDialog passes the click on through the looper. ToolsTest has its own `text`, `dialog` and `press`, and its `dialog` uses `getLatestAlertDialog()`. VoiceMusicTemplateTest has yet another `dialog` and `press`. The copies do the same job, but they do not agree on how they find the dialog, and EditorTest's version has a different signature.

I want the shared copies to live in AccountTest, because the other test classes already call into it for `findIn`, `toast`, `next`, `texts` and `row`. I'll add `text(Activity, int)`, `dialog()` and `press(int)` there. `text` takes a plain Activity, so it serves the editor window and every other screen. I'm also moving the list-row helper from ToolsTest into AccountTest as `rowView`/`tapInRow`, and `row` will reuse `rowView`. In EditorTest the work is just to delete the local helpers and point each call site at AccountTest.

The one real choice is between `tap(dialog, which)` and `press(which)`, which always acts on the latest alert dialog. I'm going with `press`. Every EditorTest call site either passes `dialog()` directly or passes a dialog it just fetched as the latest one, so taking a dialog argument buys nothing. Keeping both forms would preserve the split I'm trying to remove. In the save test I still hold the `name` dialog locally, because I need its custom view to fill in the EditText. The positive press then goes to the latest alert dialog, which should be that same dialog, since nothing else opens in between.

For the lookup I'll use `getLatestAlertDialog()` rather than casting `getLatestDialog()`. That probably also makes the `waitFor` polling in the insufficient-points test sturdier. If the window ever shows a plain Dialog, such as a progress view, while the request is in flight, the old cast could throw ClassCastException inside the wait. An alert-only lookup would just keep waiting for the "积分" message. This does assume the dialogs these tests drive are all AlertDialogs, which the existing casts already assume. EditorTest still calls `ShadowAlertDialog.reset()` before re-opening the synthesis flow, and `shadowOf` for the message, so those imports stay. The AlertDialog import stays too, because `name` is typed as one.

In the other classes, ToolsTest and VoiceMusicTemplateTest drop their copies, and with them imports that are no longer used, such as Looper, ShadowAlertDialog and, in ToolsTest, AlertDialog. VoiceMusicTemplateTest's `pick` switches to `AccountTest.dialog()`. Separately, VoiceMusicTemplateTest gets an `@After` that calls `Backend.settle()`. I need to look over the remaining call sites of ToolsTest's old `tap(Activity, listId, index, viewId)` so they move to `tapInRow`.

No new test is needed, because this is a refactor of test support code. What has to hold is that the existing tests behave exactly as before. The editor character-count test should still read "160" and then "19字". The save test should still end with the "已保存至作品" toast and a stored work whose text is "欢迎使用文字变语音。". The insufficient-points path should still land on the coin-purchase screen with id "1". The long-text path should still upload the text file. If any of these starts failing, the likely cause is a difference between the two dialog lookups, and that is where I'd look first.